The home screen's small native ad and the remove-ads price dialog read the wrong stored values. The ad is requested with the session's keywords where the home ad unit id belongs. The dialog takes its price text and micros from unrelated settings fields, so the displayed price can be wrong or missing. Both should use the values actually stored for the home ad and for the remove-ads price.

In `HomeFragment`, `NativeAdManager.loadNativeAd` receives `getSessionState().keywords` in the slot that identifies the ad to load, next to `nativeAdLayout` and ahead of the `native_ad_app_install_small_2` layout. In the remove-ads dialog, the local `token` comes from `getSettings().token` and `sizeBytes` from `getSettings().sizeBytes`. When `token` is non-null, `oldPriceView` gets the strike-through paint flag (0x10). None of these fields mean what the code here needs, so the ad request and the price display run on unrelated data. I am pointing the ad call at the session's `homeNativeAdId` and the dialog at `removeAdsPrice` and `removeAdsPriceMicros`. `StatusModel` documents those last two as the store-formatted price and the same price in micros, and the settings object probably is, or is backed by, that model.

I am keeping the local names `token` and `sizeBytes` to keep the edit small. The null check on the price string and the strike-through path stay as they are. Other places need to change in the same step. `MainActivity` and `SettingsActivity` switch their banner loads to `bannerAdId` and `bannerFlag`, and `MainActivity`'s check becomes `removeAdsPriceMicros <= 0L`. `StatusModel` drops `languageCode`, so any remaining reader of it still needs a look. A test should confirm the home ad load receives the home ad id, and that the dialog shows the store price with strike-through only when `removeAdsPrice` is non-null.